Every Robolectric test that talks to a fake music server repeats the same boilerplate. Each one starts a local HTTP server on a free loopback port, points the app's server property at it, and then clears the property and stops the server afterwards. LikeSongTest, OnlineSearchTest, LyricsTest, ChartsTest and the others all copy it. I want that setup and teardown written once and shared, so tests stay short and consistent and a fix only has to be made in one place.

Today each test's setup does the same sequence. It calls HttpServer.create on 127.0.0.1 with port 0, registers a single "/" context with the test's handler, starts the server, and sets Global.PROP_SERVER to "http://127.0.0.1:" plus the bound port. The @After method clears that property and stops the server with zero delay if it is non-null. LikeSongTest also keeps the base URL in a field for later requests. The copies have drifted only trivially, but any change such as an HTTPS variant would have to be made in every file.

I am putting this in a small shared test helper. One static call starts the server given a handler, a boolean option and the property name. Another returns the URL, which covers LikeSongTest's base field. A stop call takes the server and the property name and keeps the null-tolerance from the old teardown. All these tests pass false for the option, which should keep plain HTTP and the current behaviour. After this, the InetSocketAddress imports are no longer needed. The existing tests act as the check: they should pass unchanged, and the URL the helper returns must match what the property is set to.